Our activities still cast every `findViewById` result to the target view type, for example `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE and lint flag each of these as a redundant cast. MainActivity has dozens of them, and TextActivity has at least one. The warnings bury real issues and make the view-binding code noisier than it needs to be. We want the binding code in these activities to read cleanly and stop producing redundant-cast warnings. Every view must still bind to the same field, and nothing should change in how the screens behave.

In `onCreate` and `initViews`, MainActivity binds its views one at a time. It looks up an id, casts the result to the field's declared type and stores it. The fields are then configured: listeners are set, visibility is set to GONE, or `removeAllViews` is called on the sticker layout. The types include RecyclerView, AdView, ImageButton, ImageView, RelativeLayout, LinearLayout, SeekBar and the custom HorizontalListView. TextActivity does the same for its EditText. All of these casts are redundant. `findViewById` on AppCompatActivity probably resolves to the generic form that returns `T extends View`, so Java infers the type from the field being assigned.

The fix is to drop the explicit cast wherever the result goes straight into a typed field. I'm not switching to view binding or a binding library. That would mean touching the layouts and build setup, and it is far larger than the complaint, which is only the warnings and the noise. I'm also keeping each lookup where it is. The comment above `celebrityButton` explains why: `setOnClickListener` makes a view clickable again, so every edit button has to get its listener before the later `setClickable(false)` calls. Reordering any binding and listener pair could quietly re-enable a button before an image is loaded. So this change touches only the assignment expressions and leaves the order alone.

Not every cast near these calls is the redundant kind. `mainFrame.getLayoutParams()` returns plain `ViewGroup.LayoutParams`, which is not generic. Its cast to `RelativeLayout.LayoutParams` is still needed, and it stays. The same does not apply to every place where a lookup result is used directly instead of assigned. In TextActivity, `findViewById(R.id.text_done).setOnClickListener(...)` infers `View`, which is all it needs and already has no cast. Wherever a result feeds into a method that needs a narrower type, the cast still has to stay. I'll check for that rather than assume. HorizontalListView is inferred from its field type like the others, so it needs no special handling.

Runtime behaviour should be the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever declares a different view type for one of these ids, we would still get a ClassCastException at the same point. We just no longer write the cast ourselves. The remaining logic is untouched, and the lines around these assignments show it: the screen-height layout params, the ad request, the `setClickable(false)` block and the save button listener.

Beyond MainActivity, TextActivity's `textInput` binding gets the same treatment. Other activities or fragments probably have the same pattern and are worth a search. I should also confirm that the compile SDK and AppCompat version really provide the generic `findViewById`. If they don't, removing the casts breaks the build instead of silencing warnings. If Fragment or `View.findViewById` calls are touched as well, each needs the same check.

Testing is mostly about compiling and catching regressions. The project should build with the redundant-cast inspections gone. A smoke test should launch MainActivity and TextActivity and confirm every field is non-null and of the right type. It should also cover the clickable state of the edit buttons before an image is loaded, since the binding order matters there. The text input should still return what the user types.